Several Robolectric test classes each have their own way of opening the home screen and waiting for it to fill, and their own reflection trick for firing a pull-to-refresh. I want one shared way to do these, so the tests stay consistent and don't depend on one test class's helpers.

In PostRowsTest, both tests get the home screen from MainActivityTest.startHome(). That helper builds MainActivity with Robolectric and waits until the category loop recycler has items. Other tests do the same thing their own way. Start builds the activity itself and waits on the new-posts recycler instead. MainActivityTest and TransactionsFragmentTest each copy the reflection on SwipeRefreshLayout's mListener, because Robolectric never ends the spinner animation that would normally call the listener. Having tests reach into MainActivityTest for a package-private static couples them to that class, and the copies can drift.

I'm moving these into a shared Browse class in the filmjazab test package: home(), count() and pull(). Then every caller switches to it. In this file that means importing Browse and calling Browse.home() in both tests. MainActivityTest keeps a thin count() that delegates, so its assertions read the same. The tests here need no change to their behaviour. What matters is that home() still waits for the home lists to fill before any row is clicked.